The pooltoy Exp1 male renderer hardcodes its 1.3 base scale as a bare literal, so the size is set separately from the entity it draws and can drift from it. Its render-type hook also has misleading parameter names: the second is called "glowing" and the third "forceTranslucent". The base size should come from the entity's single definition, and the names should match their roles.

Right now scale() takes the vertical spring reading, multiplies it by -0.125, and passes 1.3F minus vert, 1.3F plus vert and 1.3F minus vert to poseStack.m_85841_. The 1.3 is typed inline here and in the other pooltoy renderers, so the rendered size is not tied to the entity. I'll read the base value from a constant on AddonPooltoyExp1Male. That way the entity-side code can use the same number, and a later size change is made once. I'm not adding a renderer-local field, because that would still give a second copy. The spring arithmetic stays as it is: only the base changes, so a spring of zero still gives a uniform scale at whatever the constant holds. The sibling renderers (Exp1 female, Exp2 female, dragon snep shark, Buny, calico cat) get the same treatment against their own entity classes.

The m_7225_ bridge forwards its booleans to getRenderType in the same order. I'm renaming only the second and third parameters, to defaultTranslucent and forGlowing, and leaving the order alone, so behaviour does not change. A test should pin that a zero spring yields the entity constant on all three axes, that the arguments still reach getRenderType in the same order, and that the outline-only, neither-normal-nor-translucent, and normal cases keep their current results.